Saving a backup that is listed on the device to a document the user picks does not work properly, and nothing tests it. Backups made by older versions sit in the app's backups folder as a pair of zips per backup, and users still need to export them as one file they can restore later. The save must write a single zip holding flashcards.xml, media.zip and meta.xml, report success with the backup's uid, and restoring that file must bring back the cards and images. Asking for an unknown backup should fail with code 3023.

Today the save path does not use WorkManager's own types. SaveWorkerTask builds its progress with WorkDataBuilder and reads input through workerParams.mInputData. SaveResultCoroutine reports app.worker.Failure and Success objects. The real worker needs androidx.work's Data and ListenableWorker.Result, and the Kotlin Pair, Unit and coroutine classes. So the first step is to move those classes onto the androidx.work and kotlin types: Data.Builder, getInputData(), and Result.failure and Result.success carrying "result" and, on success, "uid". The missing-parameter path also needs a look: it currently passes a plain string to recordException, and logging that message fits better. The zip steps the save needs are unzipping the legacy pair with progress, counting entries, and zipping a folder's top-level files as root entries. I am putting those in a small helper file as extensions on ZipUtils.

For the test I want the save worker to run under real WorkManager, the same way BackupActivityResultHandler enqueues it. The existing run helper only takes a Uri and builds the input itself, but save needs both "uri" and "uid". I am keeping the Uri overload and having it delegate to a new overload that takes ready-made Data. That way the create and restore callers stay as they are.

There is a setup problem that shows up once a class has several WorkManager tests. The WorkManager singleton outlives the application that each test gets, so later tests would talk to a manager bound to a dead application. In setUp I am building a fresh WorkManagerImpl from the configuration the app provides as a Configuration.Provider, with a task executor wrapping config.getTaskExecutor(), and installing it with setDelegate. I am also moving db.recreateDatabase() into setUp so every test starts from an empty database. The empty-database test then no longer needs its own call. Clearing state in each test would be easy to forget, so one place is better.

The new test has to build a listed backup the way older versions left it: <uid>_xml.zip holding flashcards.xml, and <uid>_images.zip. Rather than hand-craft those, I am running the create worker on filled data and splitting its output. flashcards.xml goes into b1_xml.zip, and the inner media.zip is copied as b1_images.zip into files/backups. That folder probably exists once the create worker has run, but I should confirm that. Then I insert a row into the backups table with uid "b1" and local set.

The test should pin down that save returns 3000 and echoes uid "b1". The saved zip should list exactly flashcards.xml, media.zip and meta.xml. The folder zipper sorts by name, so the order is stable. The file must really restore: after recreating the database and deleting flashcard_images, the restore worker returns 2000. Two questions should come back, and images_42_100/pic.jpg should be on disk again. A restore check matters more than checking the entries alone, because a zip can have the right names and still hold contents the restore cannot read.

For edge cases, the test checks that an unknown uid ends with 3023. The missing uid or uri path with 3012 stays as it is in SaveWorkerTask, and this test does not cover it. The unzip progress reports entries into the first third, 0 to 33, dividing by the entry count with a floor of one so an empty zip cannot divide by zero. The transform step then sets progress to 33.